FeaturedFragmentBase is still wired to a set of opaque helpers (yk.i_2, yk.f_2, w_2, uk.a_2, xk.a_2, Bk.b_2) whose names say nothing about their roles. The sibling fragment bases, such as the explore home, video player and bookmark ones, are moving to the real Hilt runtime classes. This one should do the same, and its injector call should follow the same "inject…Fragment" naming. The fragment should behave exactly as it does now: attach, context wrapping, the view-model factory and one-time injection all stay as they are. The point is that it reads and builds against the actual library.

Today the base class implements Bk.b_2 and keeps two pieces of state. One is a context wrapper of type yk.i_2, stored in a field confusingly named componentManager. The other is a volatile yk.f_2 called generatedComponentImpl, built lazily under componentLock with double-checked locking. The class uses these helpers in four places:
- ensureContext builds the wrapper from super.getContext() and sets contextInjected from uk.a_2.a.
- getDefaultViewModelProviderFactory delegates to xk.a_2.b.
- onGetLayoutInflater clones the inflater into a fresh yk.i_2.
- onAttach(Activity) guards with w_2.b(condition, message), where yk.f_2.b(wrapper) has to return the host activity.

The names are unclear, but the call shapes show what each helper does. yk.f_2 is the fragment component manager and yk.i_2 is its context wrapper. yk.f_2.b finds the activity behind a wrapper. w_2.b is a state check. uk.a_2.a reads the fragment getContext-fix flag. xk.a_2.b wraps the default view-model factory. Bk.b_2 is the generated-component-manager interface.

So I map each helper to its Hilt counterpart. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It will build wrappers through FragmentComponentManager.createContextWrapper and look up the activity with FragmentComponentManager.findActivity. The state check becomes Preconditions.checkState, the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapping becomes DefaultViewModelFactories.getFragmentFactory. This matches what the sibling bases are getting.

One choice follows from the factory. I could construct the wrapper class directly, but createContextWrapper is the static factory and it returns a plain ContextWrapper. That means the componentManager field and the local in onAttach become android.content.ContextWrapper. I'm keeping the field name componentManager even though it holds a wrapper, so nothing that reads the field by name breaks. Renaming it can wait for a separate change. The k.w_2 import goes away and Preconditions is imported in its place.

The behaviour must not shift:
- The double-checked lock still relies on the field being volatile.
- onAttach must keep accepting either a null wrapper or one whose activity is the one being attached, and it must keep the same "onAttach called multiple times with different Context!" message.
- injected still guards against a second injection across onAttach and the other attach path.
- onGetLayoutInflater still builds a new wrapper from the inflater on every call rather than reusing the cached one.
- contextInjected keeps its name but now takes the flag result from the library call. I should confirm that uk.a_2.a really meant "fix disabled" and not its opposite.

Outside this file, FeaturedInjector has to declare injectFeaturedFragment(FeaturedFragment) in place of injectFeatured. Whatever component implements that injector probably needs the same rename. The generatedComponent() override still needs a look to confirm it satisfies GeneratedComponentManager<Object>'s signature. The Hilt runtime artifacts also have to be on this module's classpath.

For tests I'd check five things:
- The module compiles against the real classes.
- Attaching the fragment injects its fields exactly once.
- getContext() and the inflater's context are wrappers whose activity is the host.
- The default view-model factory still produces injected view models.
- Re-attaching the same instance to a different activity fails with the same message. That failure is probably an IllegalStateException now.